Test classes and methods carry "job" numbers in their names and class comments, for example job20_… and "Jobs 20 and 21:". The numbers refer to a numbering the code does not explain, so readers have to decode them and they will drift. Test names and class comments should describe only the behaviour under test and drop the job prefixes.

The class comment on NoticeFeedTest opens with "Jobs 20 and 21:". Its two tests are named job20_parentsFeedListsRefreshesAndPagesWithTheUnreadBadge and job21_parentConfirmsNoticesFromTheListAndBadgeAndCountsFollow. The descriptive part of each name already says what the test checks, so the prefix only points at an outside list. Sibling suites use the same scheme, including SendNoticeTest, AccountJobsTest and MeJobsTest. In SendNoticeTest, two tests share the job18 prefix, which shows the numbering is not even a unique key. I am stripping the prefix from each method and the "Jobs N:" lead-in from each Javadoc, and keeping the rest of each name and comment as it is. I considered replacing the numbers with a @DisplayName-style annotation, but that keeps an unexplained reference alive.

The rename is mechanical, but I need to check for collisions. Once the prefixes go, two methods in one class must not end up with the same name. In SendNoticeTest the two job18 tests have different descriptive parts, so they stay distinct. Anything that refers to tests by name, such as CI filters or docs, probably needs a look. Test bodies are untouched, so the suites should pass exactly as before under their new names.